Several integration tests pull a single column out of a query result by fetching full rows and then mapping each row map to one named key, such as "id_loja" or "tipo_registro". The same boilerplate is copied across the test classes. It hides the intent of each assertion, and it ties each test to the lower-case column label the driver returns. The shared test base should offer a direct way to ask for the first column of every row, and the adquirente rules tests should use it.

Right now `lojasDasLinhas` and the TIPO_REGISTRO assertion in RegrasAdquirentesTest call `linhas(...)`, which builds a list of `LinkedHashMap`s per row. They then stream over it and call `get` with a hard-coded lower-case key. RePreProcessamentoTest and PreProcessamentoArquivoTest repeat that same pattern for ID_LOJA. BaseTeste already has `valor`, which takes the first value of the first row through `values().iterator().next()`, so the idea of reading a column by position already exists. The natural step is a list version of it, `valores`, that maps every row to its first value. Then `valor` can take the head of that list. Because the maps are `LinkedHashMap`, iteration order follows the select list, so "first column" is well defined.

One edge case matters. `lojasDasLinhas` expects nulls from the left join, as in `Arrays.asList(null, loja, loja)`. Stream `map` and `toList()` both accept null elements, so a null column value passes through. A `List.of` collector would throw on null, so I avoid it. While I am in BaseTeste, I also want to pull the duplicated statement-and-parameter binding in `sql` and `linhas` into one private helper. The existing assertions are the tests that matter: the null-lojas sequence, the ordered "HA", "RE", "RE" list, and the parameterised query in PreProcessamentoArquivoTest. Each must still pass unchanged after the switch.